The test fixtures use private-range node addresses in the 10.0.0.x range, plus 10.9.9.9. They should use loopback addresses instead. That keeps the test data clearly local and non-routable, and it keeps the fixtures consistent across the refresh-metadata and profile-fetch tests.

The refresh helper in this test passes three node addresses to refreshNodeMetadata: "10.0.0.1", "10.0.0.3" and "10.9.9.9". The currentRefreshSavesTheMetadata assertion then expects NodeMetadata entries keyed by those same strings, with NL, FI and null countries. The profile-fetch tests expect profile text naming 10.0.0.1 and 10.0.0.2. The fake backend probably serves data keyed on these addresses, so I'm moving everything to the loopback range: 127.0.0.11, 127.0.0.12, 127.0.0.13 and 127.9.9.9. The last octets keep the old numbering visible.

A literal rename is not enough. The fake backend's fixture data and any other tests that reference these addresses still need a look, so the keys match and NL, FI and the unknown-country entry still resolve. The assertions keep pinning the same behavior: ordering, country lookup, the boolean flag per node, and the countries list containing only NL.